Our casino bindings route view clicks through several different click-callback helpers. Some come from a `callback` package and some from `app.callback`, and each binding names its handler method differently: onClickListener, handleCallback, onClick. The Teen Patti casino binding is one of them. This makes the bindings hard to read side by side, and it keeps duplicate helper classes alive. I want this binding, and its sibling bindings, to use the one shared click-listener type the rest of the app uses, with the same handler signature. Every tap must still place the same BACK or LAY bet as it does today.

Today TeenPattiCasinoBinding2 implements ClickCallback.ClickHandler from the `callback` package. It holds twenty-two final ClickCallback fields, clickHandlerOne through clickHandlerTwentyTwo. In the constructor, each is built as `new ClickCallback(this, id)` with a distinct source id from 1 to 22. On a full rebind, when dirty bit 0x400 is set, these fields are attached to the betting rows with setOnClickListener. A tap comes back into onClickListener(View view, int sourceId). That method switches on the id, picks a CasinoBetHelper presenter, and decides between BACK and LAY.

The problem is consistency, not behaviour. Sibling bindings such as WorliVideoBinding, VirtualTeenPattiBinding and CasinoTableBinding24 do the same job with their own ClickCallback imports, and those imports come from different packages. Their handler methods have different names, though WorliVideoBinding's handleCallback takes the same (View, int) parameters as this binding's onClickListener. The shared com.apps.billy777.generated.callback.OnClickListener already covers this pattern. Its Listener interface has one method, _internalCallbackOnClick(int sourceId, View view). I am moving all of these bindings onto it together, so that every binding exposes the same entry point.

I could keep the old helper and add an adapter that forwards to the new interface. That would leave two layers of indirection, though, and would not let the old classes go. The OnClickListener constructor takes the same shape as the old one, (listener, sourceId). So the direct route is small: swap the import, the implements clause, the field types and the constructor calls, and rename the override. Keeping @Override on _internalCallbackOnClick means the compiler rejects a wrong name or a wrong parameter order. That is the main thing I rely on while making so many mechanical edits.

The one subtle point is that the parameter order flips. The int sourceId now comes first and the View second. I keep the parameter names unchanged, so the switch body, which reads sourceId and view by name, needs no edits. The ids themselves must not move at all. The comment in the 0x400 block warns that each row's listener carries a distinct id that maps to BACK or LAY, and that swapping handlers changes which side a tap bets. So every `new OnClickListener(this, n)` keeps the exact n its field had before, and every setOnClickListener pairing stays as it is. I also update that comment so it names _internalCallbackOnClick instead of onClickListener, to keep it accurate.

Beyond this file, the same conversion goes into WorliVideoBinding (replacing handleCallback), VirtualTeenPattiBinding and CasinoTableBinding24, plus any other binding still importing a ClickCallback, along with their doc comments that name the old methods. After that, the old ClickCallback classes in `callback` and `app.callback` probably have no users left. That still needs a look across the project before anything is deleted. If any non-binding code calls onClickListener or handleCallback directly, it also needs checking.

A test should pin down the routing, not the type. For each of the 22 rows, a simulated click should reach _internalCallbackOnClick with the same source id as before, and should produce the same BACK or LAY bet type and presenter call that the old handler produced. The test should also check that the ids are unique across the handler fields. A swapped or duplicated number during the edit would then fail loudly instead of silently betting the wrong side.